The map screen has no way to hand its saved camera position over exactly once. The stored position (coordinates and zoom) should be readable by whoever restores the map, and should be gone from the table once it has been consumed. That way a stale position does not get applied again on a later open. Reading and removing must happen together, so that a failure or a concurrent reader cannot end up with the position read but not removed, or removed but never read.

The abstract MapObjectDao already has a read-then-clear pattern for map objects. getAllObjectsAndClear reads everything, then clears the table, and the implementing DAO overrides it to wrap the super call in beginTransaction, setTransactionSuccessful and endTransaction. Camera positions have nothing comparable yet, so the DAO cannot fetch the stored CameraPositionEntity or drop it. I want a single-row "poll": take the first row and delete it.

I'm following the existing shape rather than inventing a new one. The abstract class gets two primitives, getCameraPosition and deleteCameraPosition(id). It also gets an open pollFirstCameraPosition that reads, then deletes by the read row's id only when something was found. In MapObjectDaoImpl, getCameraPosition runs "SELECT * FROM CameraPositionEntity LIMIT 1". It maps the id, lat, lng and zoom columns with getColumnIndexOrThrow, reading zoom as a float, and returns null on an empty cursor. The cursor is closed and the statement released in finally. deleteCameraPosition mirrors the prepared-statement pattern used by deleteUser in UserDaoImpl: assert we are not in a suspending transaction, acquire, bind the id, execute inside a transaction, and release in finally. It needs a __preparedStmtOfDeleteCameraPosition field, which I probably still have to declare and initialise where the other prepared statements are built. The pollFirstCameraPosition override wraps the super call in one transaction, the same way getAllObjectsAndClear does.

Deleting by id, rather than clearing the whole table, avoids wiping a position that another writer inserted between the read and the delete. The ordering matters just as it does for objects: deleting first would always yield null. A test should pin down four things. An empty table returns null and deletes nothing. A single stored row comes back with exact lat, lng and zoom, and the table is empty afterwards. A second poll returns null. With two rows, only the returned row is removed.